The proxy core's DNS mode (enhanced mode) can't be saved through the VPN repository, and screens that depend on it aren't told when it changes. The choice should be persisted to the app settings, and every open screen should update right away without having to re-read the setting.

Right now VPNRepository is only a singleton with getInstance. Its network calls come from the screens through HttpBuilder, and it has no way to write settings. The DNS mode sits in AppProxy's appSettings, and nothing broadcasts a change to it. So any screen that shows or uses the mode goes stale when the mode is changed somewhere else. CommonRepository already handles this kind of case: it stores the server config on ServerConfigProxy and then posts ServerConfigChangedEvent on getEventBus(). I'll copy that shape and not have screens write appSettings themselves. That keeps writes and notifications in one place.

I'm adding setEnhancedMode(String mode). It calls appSettings.setEnhancedMode and then posts an EnhancedModeChangedEvent that carries the mode. The event class needs to exist in the event package. The persist call comes first, so a subscriber that reads appSettings gets the new value. The method doesn't check or filter the string, so callers must pass a valid mode. Callers that write appSettings directly still need a look so they can move to this method. A test should confirm that after a call the setting holds the mode and exactly one event with that mode is posted.